The store collection screen code builds its composable content, effects, callbacks and restart blocks from helper classes with short, meaningless names. A reader cannot tell from a call site what any of them does, such as which one is the discard/back content, the photo list edit, the Wi-Fi chip restart or the indoor video result. Several of these helpers are shared with the simple screens and the ticket screen, so the confusion spreads. I want them to have names that say what they do, consistently at every use in every file. Behaviour must stay exactly the same.

Today the collection screen creates its helper objects through class names that carry no meaning. The numbered header's restart block is `mz3`. The lifecycle disposable effect, built with the owner, back handler, submit progress and submitting flag, is `iz3`. The indoor video dialog result is `n64`, built with kind 0 or 1. The photo list callbacks for camera and gallery are `k31` with kinds 6 and 7. The back/discard composable content appears in the discard dialog, the top bar navigation icon and the surface as `m31` with kinds 7, 5 and 6. The top bar title is `ix0`, the shop Wi-Fi card content is `l64` and the Wi-Fi chip restart block is `j64`. Some of these classes already have doc comments saying what they do, but the call sites do not, so reading the screen means jumping to each class.

The fix is a plain rename. I give each class a name that matches its role: `NumberedHeaderRestart`, `CollectLifecycleEffect`, `IndoorVideoResult`, `PhotoListEdit`, `BackDiscardContent`, `TextContent`, `WifiSectionContent` and `WifiChipRestart`. Constructor arguments, their order and the trailing kind integers stay the same at every site. The casts to `bo1`/`ao1` and the remembered-slot logic around `composer.T()`/`composer.r0` also stay as they are.

I could instead swap these classes for inline lambdas at each site, as the top bar actions already do. I'm not doing that. Several classes switch on a kind integer and serve many sites across files, so splitting them up would change object identity and what gets stored in composer slots. That is a behaviour risk for a change meant only to help readers. Renaming keeps the runtime shape the same.

Because these classes are shared, the rename must reach every user. `iz3` is also built in SimpleScreensKt with kind 0. `k31` is used there for the outdoor and operating galleries with kinds 4 and 5. `m31` appears there with kind 3. `ix0` is used in TicketScreenKt for the issue tag with kind 8. Other helpers in those files, such as the bottom bar content, the reset dialog content, the copy highlight effect and the section label restart, are worth renaming in the same pass so the style stays consistent. Other references to these classes may exist elsewhere in the project and still need a search before the old names go away. The class files move to match their new names.

Each name has to fit every kind a class handles, not just the one I happen to be reading. `PhotoListEdit` has to cover both adding a camera shot and deleting from a gallery. `BackDiscardContent` has to cover a dialog body, a top bar icon and a surface. `TextContent` is deliberately generic because it shows both a store name and an issue tag. The indoor video result's kinds 0 and 1, with and without the Wi-Fi choice, keep their meaning, and the doc comment already explains them.

The main check is that everything compiles with no remaining references to the old names. Beyond that, behaviour should be checked against the current screens. The discard dialog and top bar back button should still act on `back` and `showDiscardDialog`. Taking or deleting a photo should still update the right list and close the right dialog. The video result should still stop the readings and mark the video as taken. The Wi-Fi chip should still recompose with the same SSID and colours. A focused test could pin down that each site still passes the same kind value, since a wrong kind would silently route to another branch.